The generated election-board client cannot read the reply a real board sends for getEncryptedVotes. The board wraps the result in an encryptedVotes element inside getEncryptedVotesResponse. The client's binding expects a mixedEncryptedVotes element instead, so the call comes back empty or fails to unmarshal. Mixers and talliers that fetch the encrypted votes over SOAP therefore get nothing usable. The client should accept the board's actual response shape, and a test should prove it against a real HTTP exchange.

Today the ElectionBoard interface declares getEncryptedVotes with a WebResult named mixedEncryptedVotes. The GetEncryptedVotesResponse wrapper holds a field of the same name, with propOrder listing it. A board that answers with an encryptedVotes element inside getEncryptedVotesResponse does not match that element. With a required element in the wrapper, the client either throws on unmarshalling or hands back null. The name probably leaked over from the mixed-votes operation, since the mixing tests nearby use the "mixed" vocabulary. The wire contract for this operation is encryptedVotes, so I rename the element in both places, the WebResult name and the wrapper's field, accessors and propOrder, and keep them in step. Renaming the getter to getEncryptedVotes means any caller of getMixedEncryptedVotes still needs a look.

I could test this by marshalling the wrapper class directly. That would only check JAXB against itself and would miss a mismatch between the WebResult annotation and the wrapper. So I want a real round trip. A JDK HttpServer on localhost, port 0, serves a fixed SOAP envelope at a context path. The client comes from ElectionBoardService().getElectionBoardPort(), and the endpoint address is redirected through BindingProvider's request context.

The handler has to drain the request body before it replies. It sets a text/xml content type with utf-8 and sends the exact byte length. The server is stopped in a finally block so a failure does not leak the port. The canned answer has one encryptedVote with firstValue 2 and secondValue 9. Asserting that the secondValue reads back as 9 proves the element name, the nesting and the value parsing all line up.